The search DAO, the one `AppDatabase.getSearchDao()` returns, is a class named `HistoryViewModel`. It is not a view model, and it has nothing to do with browsing history. The single callable that runs queries for all three DAOs is named `HistoryQuery`, even though its kinds also cover search rows and saved shortcuts. These names mislead anyone reading the storage layer, the fragments, or the storage tests. The DAO and the shared query class should carry names that match what they actually do. Behaviour must stay exactly the same, and the storage tests must keep passing against the renamed types.

Right now `HistoryViewModel` holds the `AppDatabase_Impl`, an insertion adapter for `SiteItem`, and a delete statement on the SearchModel table. `getSearchDao()` returns it, and `SearchHistoryDeleter` pulls it out of `BrowserViewModel.searchDao`. The `HistoryQuery` callable is built with a DAO, an argument, a kind number and an unused boolean. It switches on the kind, so one class inserts a visit, reads HistoryBrowserModel, reads SearchModel and reads ShortCutModel. The names come from the wrong concept. `HistoryViewModel` should be `SearchDao`, matching the getter and the field that already call it that. `HistoryQuery` should get a neutral name like `DaoQuery`, since it serves every DAO.

I'm keeping this a pure rename. Splitting the query class into one callable per kind would be tidier, and the kind switch invites it. But the kind numbers are documented in the `HistoryDao` and `ShortCutDao` comments and used from several call sites. Splitting would change structure, not just naming, and the renaming stands on its own without it. The constructor shape stays as it is, including the ignored boolean. Kind 5 keeps casting to the search DAO and calling its static `read(cursor)`, now as `SearchDao.read`.

The work is in the callers. `AppDatabase`, `SearchHistoryDeleter`, `ShortcutsFragment`, `HistoryInitializer` and `HomeActionSupplier` all need their imports and types updated. In `HomeActionSupplier` a local named `historyViewModel` actually holds a `HistoryDao`, so I'll rename it to `historyDao` while I'm there. The doc comments in `HistoryDao` and `ShortCutDao` mention `query.HistoryQuery` and need the new name too. The Koin storage module probably registers the DAO by class, so it likely needs a look, along with anything else that resolves `HistoryViewModel` by name.

The storage test must pin down that nothing else moved. It should resolve `SearchDao` through Koin and still see searches listed oldest first, with a repeated search moving to the end. `DaoQuery` kind 6 should read shortcuts in table order. Kind 3 should record a visit, kind 4 should read it back through the flow loader, and `HistoryDaoAction` should empty the table. If Koin resolution fails, that shows the module was missed.